Many transformations test whether a node is an OLAP edge decoration by passing the raw category code 601008 to isOfCategory or getAncestorOfCategory. The bare number hides what is being checked and spreads a magic value across the codebase, which makes it easy to mistype or miss. These checks should refer to the edge-decoration category by a readable name, and behaviour should stay exactly the same.

In ConvertV5ValueSetToCogMDXGroup, the loop that climbs from the rowset's node checks two things with the literal 601008. It looks at whether p's parent is an edge decoration, and at whether p itself is one. If p is one, it then compares that node's edge ordinal against -1 or against the rowset's edge ordinal. The same literal shows up in the sibling transformations: the Nest converter, RemoveDecorationRuntreeNodes, the compute-cell-ordinal decorations, the sibling-hierarchy code and others. AddComputeCellOrdinalDecorationForSummary also has a bare 601014 passed to getAncestorOfType. LocalProcessingNodeTypeEnum already holds named values such as OLAP_DECORATION_EMPTY_ROW and V5_POSITION_ROW, and these nearby loops already use it. So I'll name the edge-decoration category there as OLAP_DECORATION_EDGE, and give 601014 its own name as well.

I'm replacing the literals rather than adding a helper such as isEdgeDecoration(). A helper would change every call shape, while a constant keeps each condition's logic word for word. The one thing I must confirm is that the constant's value is exactly 601008 and that it fits the int parameter of isOfCategory. If it didn't, the casts to OLAPEdgeDecoration could break. Files that do not already import LocalProcessingNodeTypeEnum need the import added. The existing tests for decoration placement should pass unchanged, and that is the real check that nothing has moved.